On the task detail screen the wrong things respond to taps. The start time, end time, executor row, end option and mark rows react as if they were editable. The creator, the copy hint, the executor name, the process section and the toolbar's right-hand "more" button do nothing when tapped. The fragment's click handling should follow the views its `@OnClick` now names, so that tapping those views reaches `onViewClicked`. The date, executor, end option and mark rows should stay bound but no longer be clickable. Otherwise the screen either ignores the taps users expect or crashes when a view is missing.

The binding class for `FragmentTaskDetail` finds every view by id as a required lookup. It wires one `DebouncingOnClickListener` onto each clickable view, and every listener calls `target.onViewClicked(p0)`. The class keeps each clickable view in its own field so that `unbind` can clear that view's listener. Today the seven clickable views are `start_layout`, `end_layout`, `executor_layout`, `copy_layout`, `end_option_layout`, `mark_layout` and `comment_layout`. The toolbar's right button is bound as `more`, and a comment notes that it gets no listener.

The fragment's `@OnClick` set is changing. It now names `creator`, `copy_hint`, `executor`, `copy_layout`, `comment_layout`, `process_parent` and `toolbar_right_btn`. This binding has to mirror that set exactly. Otherwise `onViewClicked` gets ids it no longer handles, and the views it now switches on never fire. `copy_layout` and `comment_layout` stay in the set, so their wiring stays as it is. The other five layouts drop out.

I'm keeping the generated shape and not inventing a shortcut. For each newly clickable view I do a single `findRequiredView`, passing the "field … and method 'onViewClicked'" description. Then I cast the result to the field's type with `castView`, store the view in a holder field and attach the debounced listener. `creator` and `executor` cast to TextView, `processParent` to LinearLayout and `more` to ImageView. `copyHint` is declared as a plain View, so it is assigned directly without a cast, as before. The views that lose their click still need their fields, because the fragment probably still reads or hides them. So `startLayout`, `endLayout`, `executorLayout`, `endOptionLayout` and `markLayout` go back to plain `findRequiredViewAsType` lookups. Another option is a single listener instance shared across views. That would work, but it breaks the per-view pattern the other bindings follow, such as `FragSelectPersonHome_ViewBinding`, so I won't do it. I also update the class comment so it says the clicks come from the seven views the `@OnClick` names rather than from "seven layouts".

The holder fields change in step. I replace `startLayoutListenerView`, `endLayoutListenerView`, `executorLayoutListenerView`, `endOptionLayoutListenerView` and `markLayoutListenerView` with `creatorListenerView`, `copyHintListenerView`, `executorListenerView`, `processParentListenerView` and `moreListenerView`. `unbind` must clear the listener and null the holder for exactly these seven. If it missed one, the listener would keep capturing `target` and hold the fragment past its view lifetime. If it touched a holder that was never assigned, it would throw a NullPointerException.

Lookups are strict, so every new id must exist in the fragment's layout with the right widget type, or binding throws at inflation. `creator` and `executor` must really be TextViews, `process_parent` a LinearLayout, and `toolbar_right_btn` an ImageView in whichever toolbar layout this screen includes. Those still need a look. The debounce behaviour is unchanged, so a quick double tap on the new views still reaches `onViewClicked` only once. `onViewClicked` itself has to handle the new ids and stop handling `start_layout`, `end_layout`, `executor_layout`, `end_option_layout` and `mark_layout`. That belongs with the fragment change and I'll check it there.

A test should inflate the screen, bind it, and click each of the seven views. Each click should reach `onViewClicked` with that view. Clicks on the start, end, executor-layout, end-option and mark rows should not reach it. After `unbind`, each of those seven views should have no click listener.